When MqxCWWizard restores saved tree items, it builds each TreeItem with a bare literal 0 for the style. A reader has to know SWT's internals to see that this means "no style". The code and its comment should say so directly and read clearly.

The restore loop in MqxCWWizard goes over savedItems and makes a new TreeItem under itm.parent with style 0. It then sets the item's text and data. The two-argument constructor has no index, so each restored item is appended after the remaining siblings. That behaviour is correct. The problem is only how it reads: the literal 0 hides the intent, and the comment repeats "Style 0" instead of saying what it means.

I will import org.eclipse.swt.SWT and pass SWT.NONE, which is SWT's named constant for no style. I believe its value is 0, so behaviour should not change. I will reword the comment to say that no style and no index append the item. I am not adding a style bit or an index, because the append order is what the rest of the restore logic expects. There is nothing new to test. Any existing check on the order of restored items should still pass.